When the service is not running, opening the IM popup or the registration worker screen still takes a full wake lock before the screen notices that the service is dead and closes itself. Both screens should take the lock only when the service is actually alive.

Right now `IMPopupActivity.onCreate` calls `SynapseService.getInstance().acquireWakeLockFull()` straight after the super call. That is before the check that runs `finish()` and returns early. The comment says `onDestroy` releases the lock through the service. If the service is dead, that release path is probably unreliable: `getInstance()` may be null, or the lock is held on an instance that is going away. Either way, taking the lock first is backwards. `RegWorkerActivity` has the same order, and its comment even assumes the lock is already held when `doCheckDead` runs.

The simplest fix is to move the acquire to just after the early-return block in both activities, rather than add a null guard. The window flags and `setContentView` still run before the check. `onDestroy` still needs a look: after the early return it must not try to release a lock that was never taken. A test should start each activity with the service dead and check that it finishes without error and that no full wake lock is left held.